The place where the live-room music list is stored is no longer available to callers as a plain property; it is now provided by the utilities as a function. The code that saves the music list has to follow suit. Otherwise it does not build, and the saved list can end up at a different path from the one the reader loads.

Right now `MusicDataDelegate` serialises `musicList` with `JSON.toJSONString`, parses it back into an array, and hands it to `FileUtil.saveToFile` with `File(liveMusicPath)` and UTF-8. `liveMusicPath` is imported from `com.global.live.utils`. That import is what breaks, because the utilities now expose the path only as a call. The same kind of move is happening around the project: `AppInstances.pathManager` becomes `getPathManager()`, and `commonPreference` becomes `getCommonPreference()`. So the path is probably worked out through those accessors each time it is asked for.

I could keep a local property that wraps the call. Instead I switch every caller to the single accessor, so that nothing caches a path that might be stale. The other callers are `UploadMusicActivity`, which writes the file, and `LiveMusicListSheet.showData`, which reads it. All three need to resolve the same location. A test should save a list and then load it back through `showData`'s path, and confirm the two match. It should also check that a missing or empty file still gives an empty list.